The light settings screen identifies its device commands by bare numbers. It sends 41 to ask for settings, handles replies keyed on 41, and sends 40 to push changes. The same opaque codes are repeated across the other settings screens. A reader cannot tell what a number means without looking at the protocol, and changing a code means hunting through every activity. Commands should be referred to by meaningful names that are shared across the app.

In LightSettingActivity, requestSettingData packs the requestString keys as a JSONArray and sends them with code 41. The handler's switch matches `case 41` to read the boolean that comes back for the first key and set the switch. The save listener packs lightSetting with code 40. SwitchSettingActivity, LightModeSetting, GeneralSettingActivity and VoiceControlActivity hard-code the same 40 and 41. GeneralSettingActivity also hard-codes 103, 104, 105 and 301. Nothing ties these numbers together, so a typo or a protocol change would fail silently.

I'll use constants from a shared CmdContent class in the util package: GET_SYSTEM_SETTING for 41 and SET_SYSTEM_SETTINGS for 40. The class also needs names for the NMT and device-rename codes. The handler's switch label must still compile, so these have to be compile-time constant ints (static final, assigned a literal), not values computed at runtime or enum members. I'll keep the numeric values exactly as they are so the wire protocol doesn't change. Nothing should change in behaviour. The check is that a settings request still goes out with 41, a save with 40, and replies tagged 41 still reach the handler branch.